The fatigue cracking calculation gives the wrong FC: the transfer function treats the damage D as if it were already a percentage, so FC is 50 only when ESALs reach 100 times Nf. FC should be 50 when ESALs equal Nf, and the comment explaining this should be correct.

Right now the exponent in the fatigue transfer function is built from -2*C_2 + C_2*log10(D). It is zero, and FC = 6000/2/60 = 50, only when log10(D) = 2, which means D = 100. D is the damage ratio, ESALS over Nf, so that midpoint lands at a hundred times the allowable load repetitions. The form -2*C_2 + C_2*log10(...) expects damage in percent, and D is a plain fraction. I take the log of D*100, so the exponent vanishes when ESALS equals Nf. I keep the existing -2*C_2 term rather than rescaling it, because its shape against percent damage is the one the curve expects. The comment above the formula needs rewriting to match. D = 0 already gives log10 of zero, and multiplying by 100 does not change that.

A test should check that FC is 50 (within tolerance) when D = 1 for any hac, and that FC rises toward 100 as D grows.